The design-system widgets and typography helpers have been moved or renamed. This file still imports `toTitleStyle` and the lowercase `zalrezoText` from their old locations, so it no longer resolves. It needs to compile against the new locations without changing how the screen renders.

This file pulls `toTitleStyle` from `app.textstyles` and `zalrezoText` from the widgets package. Those symbols now live elsewhere. The title style extension sits in `ui.typography`. The text composable is exposed as `ZalrezoText`, with the same package path. Other files in the same sweep are changing in the same way, so this is a repo-wide relocation and not a local bug.

I could rename every `zalrezoText(...)` call site in the body to `ZalrezoText`. I'd rather keep this narrow and alias the import with `ZalrezoText as zalrezoText`, matching what the other files are doing, so the rendering code stays untouched. For `toTitleStyle` a straight import path swap is enough. I still need to check that the new `ZalrezoText` has parameters compatible with how this file calls it, since an alias only hides the name and not a signature change. The other imports here, including `ZalrezoCard` and `ZalrezoDivider`, stay as they are. A compile of the module plus a screenshot or preview check of the card should confirm nothing visual shifted.